The spending confirmation checks (the zero-balance check and the maximum e-money amount check) still read wallet configuration and cached wallet cards from the old per-user data handler and wallet card cache. Configuration and session-held card data are being moved to single owners across the SDK, and this flow, like purchase, spending and withdrawal, has to follow. Otherwise it may check against stale or empty data that no longer matches what the rest of the SDK uses. Users should see exactly the same results: the same error codes and the same accept or reject outcomes for the same balances, flags and amounts.

Today `ConfirmSpendingTask` reads the shared-balance and partition-balance flags from `UserDataHandler.getInstance().getWalletConfig().getPartnerWalletAccFeatureConfig()`. It then parses the card balance, and when both flags are set also the frozen balance, from `WalletDataCache.getInstance().getWalletCardByCardId(...)`, using `SpendingModuleHelper.getCardId2(this.helper)` as the card id. When both flags are on it rejects if the sum is at or below zero. Otherwise it rejects if the card balance alone is at or below zero, which the comments tie to 80008. Later it compares the spending amount against `getEmoneyMaxAmt()`, also read from `UserDataHandler`, and the comment there says a failure to read that config is reported as 80000.

The need is ownership. Wallet config is moving to `SdkConfigHolder` and card lookup to `SessionManager`. `PurchaseTask`, `SpendingModuleHelper` and `WithdrawalModuleHelper` are switching at the same time, and `WithdrawalModuleHelper` also moves its callback type from `WalletServiceBase.ServiceCallback` to `BaseServiceHelper.ServiceCallback`. If this task kept reading the old sources, the confirmation step could judge the balance against a different card snapshot than the check the helper ran just before it. That is the kind of mismatch I want to rule out.

I am doing a direct substitution at each call site and not restructuring. The code repeats the `getWalletCardByCardId` lookup for each balance field, and it is tempting to fetch the card once into a local. I keep the calls as they are so the control flow, the branch conditions, the `<= 0` comparisons and the error construction stay identical. That keeps this a pure change of data source.

One thing I still need to check is whether `SessionManager.getWalletCardByCardId` and `SdkConfigHolder.getWalletConfig` throw `SSError` in the same situations the old classes did. The surrounding try swallows `SSError` for the balance check and lets the flow continue, while the max-amount path turns an `SSError` into 80000. If the new accessors signal failure differently, for example by returning null, the observable behaviour of both checks would shift. I also need to look at how a missing card is reported, since a null card would fail on the chained `getCardBalance()` call under either source.

Tests should pin down the balance cases. With both flags on, zero available plus positive frozen passes and a non-positive total is rejected. With a flag off, only the card balance counts and zero or negative is rejected with 80008. An amount above `getEmoneyMaxAmt` should raise the input-validation error. A config read that throws `SSError` should still be skipped in the balance check and should still yield 80000 in the max-amount check. All of this should be driven through the new holders, so the tests prove the task no longer depends on `UserDataHandler` or `WalletDataCache`.